Tapping the request button on the user-join screen crashes the app when no countdown has started yet. Separately, a countdown that is still running keeps going after the screen is closed. Requesting an auth number should always work, and leaving the screen should stop any countdown.

In onClick, the btn_Request case calls mTimer.cancel() unconditionally. It then clears mEtAuthNo and shows mLl_Auth. The comment says the SALT_COMM_016 reply starts a new countdown. So on the first request, before any reply has arrived, mTimer is probably still null and the cancel throws a NullPointerException. A null check around the cancel fixes this. I prefer it to creating a placeholder timer at startup, because the reply handler already owns the timer's lifecycle.

The activity also has no onDestroy. A live countdown therefore outlives the screen and may keep touching views that are gone. I'll override onDestroy to cancel mTimer with the same null guard, then call super. A test should cover tapping btn_Request with no prior reply, which must not crash. It should also check that destroying the activity mid-countdown stops further ticks.